Some lists in the app, such as the conversations on the Messages tab, react to taps through a touch listener instead of a row click handler. Tests currently have no way to tap a row in those lists. That leaves the message and chat screens reached from them untested.

The shared test helper Backend already opens activities and tabs and waits on the main looper. It has no way to tap a row of a RecyclerView whose adapter hears taps through an item touch listener. Calling performClick on the row view probably never reaches such a listener. The listener only sees MotionEvents that the RecyclerView itself dispatches. So the helper has to imitate a real finger: a down event and then an up event, both at the centre of the row.

I find the row with the layout manager's findViewByPosition. I take its x and y plus half its width and height, which are coordinates in the list, and send both events through list.dispatchTouchEvent. The up event comes 50 ms after the down so it reads as a tap, not a long press. After that I idle the main looper so any activity start or fragment change triggered by the tap runs before the test checks anything. One edge case: the row has to be laid out already, or findViewByPosition returns null. The new MessagesTest should tap a conversation row and check that the chat screen opens.